BulkBreakHelper spells out fully qualified Minecraft class names inline, such as net.minecraft.world.level.block.Block in the ore-vein tag array and net.minecraft.world.item.enchantment.Enchantments at the fortune and silk-touch lookups, even though Block is already imported. This is noisy and inconsistent with the rest of the code. The file should read cleanly with short names, and behaviour must not change.

At present BulkBreakHelper declares ORE_VEIN_TAGS as an array of TagKey<net.minecraft.world.level.block.Block>, even though Block is already imported from net.minecraft.world.level.block. The enchantment lookups, where fortune and silkTouch are read from the tool through the ENCHANTMENT registry, also write net.minecraft.world.item.enchantment.Enchantments.FORTUNE and .SILK_TOUCH in full. There is no name clash that would force this. Enchantment and EnchantmentHelper already come from that same package, and Block is imported. The long names only add clutter. A clean-up elsewhere, CSKBlocks's blockKey returning ResourceKey<Block>, shows the same pattern being tidied across the project.

My plan is to import Enchantments next to the other enchantment imports and use the short names everywhere. I will not add a wildcard import, because it would hide where each name comes from. Nothing else in the file should change. The same TagKey array, registry lookups and getExpDrop call remain. The resolved types are identical, so the compiled behaviour is the same. The one check is that no other imported class named Block or Enchantments shadows these. A compile is enough to pin that down. Existing behaviour checks for vein mining and for fortune and silk-touch drops should pass unchanged, and no new test is needed.